Each of our Robolectric UI test classes carries its own private copy of the same two helpers: one that taps the nearest clickable view holding some text inside a given root, and one that runs a database or repository read off the main thread and returns the result. The copies have drifted. Some let the main looper run after a tap and some do not, and the background runners differ in how they wait and how long. Tests should share one consistent way to tap inside a dialog or row and to run background work, so that they behave alike and new tests stop copying these helpers again.

In this test class, tap finds the view with AppHost.find, asserts that it exists, climbs parents until one is clickable, and calls performClick. It does not advance the looper afterwards. The io helper submits the Callable to a fresh Executors.newSingleThreadExecutor() and blocks on get(). Other test classes have their own versions. PlayerTest and SettingsTest tap and then call host.run(300). PlayerTest's bg and LibraryTest's io start a FutureTask on a new thread and wait with host.runUntil(task::isDone, ...), with a limit of 30_000 in one and 60_000 in the other.

The blocking get() in this class is the weakest of these. While it waits, the main looper cannot advance. A read that needs anything posted to the main thread would then hang instead of finishing. The executor is also never shut down, so every call leaves a thread behind. The FutureTask approach keeps the looper running through runUntil while the work runs, which is how the app itself behaves. I'll make that the one shared implementation on AppHost as host.io, and it should rethrow failures as an AssertionError, as this class's io already does. I still have to pick one timeout for everyone, and it has to suit the slowest callers, such as LibraryTest's searches.

For tapping there are really two behaviours in use. One is a bare click, which this class relies on, for example when it asserts player().currentIndex right after a tap. The other is a click followed by a short run of the looper, which SettingsTest and PlayerTest rely on. Folding both into one helper would change timing for one group or the other. So I'll give AppHost two methods: host.tap(root, text), which clicks the nearest clickable holder without running the looper, and host.click(root, text), which also lets the looper run. This class switches to host.tap so its timing stays as it is. The other classes switch to host.click, which matches what their private copies did. I could make everything the running variant, but that would mean checking every assertion here that currently reads state straight after a tap, and that is not the point of this change.

This class's tap and io were package-visible static methods, not private ones. Before I delete them I need to search the package for other callers and move those callers to the host methods too. Once the helpers are gone, the Callable and Executors imports become unused and go. The same cleanup applies in the other classes: FutureTask, Callable and Looper imports that only their private copies needed should be removed.

There are edge cases to keep. The assertNotNull message naming the missing text should survive, because it is the useful failure when a label changes. Climbing parents can throw a ClassCastException if nothing up to the root is clickable. That behaves the same as before, so I'll leave it alone. The lambdas inside host.runUntil that call host.io lead to a nested wait, with runUntil driving the looper inside another runUntil. This does not happen with this class's current io, which blocks on get() rather than calling runUntil, so I should confirm that AppHost's runUntil tolerates being re-entered.

I won't add new tests. The existing suites serve as the check. The favourites read in the first test, the download task counts, the playlist deletion check, and the trackMenu playlist count all go through host.io and should pass without hanging. Every tap path here, including the dialog sheets and the "More actions" rows, should still find and click its target with the same timing as before.